Calling the public "add points" API with an integral type awards no points. The type is dropped, and what comes back is really the points-rule lookup. The call should send the given type to the server's add-points endpoint and return that endpoint's result, so earning points works.

Right now APIXMediaIntegral.postIntegralAdd ignores integral_type and returns mIntegralImp.getIntegralRule(). So every caller gets the rule payload and no points are ever credited. The cause is that XMediaIntegralImp has nothing that hits the add endpoint. It only has getIntegralRule, getIntegralQuestions and similar calls, and these all post an empty JSONObject. I'll add a method beside them that builds a JSONObject with "type" set to the given value and posts it through the same post helper to XMediaApiUtil.getIntegralAddAPIAddress(). Reusing post keeps the request and response handling the same as the other integral calls. The facade then just forwards integral_type to it.

JSONObject.put can throw JSONException. As elsewhere, I'll log it with APILogUtil and return an empty ReturnIntegralElement instead of throwing. A null type probably just leaves the key out, which the server should reject. I still need to confirm that getIntegralAddAPIAddress exists in XMediaApiUtil. A test should check that the request goes to the add address with the type in the body, and not to the rule address.

Separately, LoginActivity switches from the token property to setToken(data.token).